Seeking in the video player lands at the wrong time. The time shown while dragging the seek bar, and the position the player seeks to on release, are rounded down. Short videos always show and seek to zero, and longer ones can't reach their true end. Dragging and seeking should map the bar's progress proportionally onto the full duration.

In VideoPlayActivity the seek bar listener computes the time in two places. One is the progress callback that updates currentTimeTextView, and the other is onStopTrackingTouch, which calls qsVideoView.seekTo. Both compute it as progress times (getDuration() / progressMax). The integer division runs first, so the result is always a multiple of the truncated quotient. With a duration of 2500 and progress at 1000 (presumably progressMax), the thumb at the end gives 2000. Any duration below progressMax makes the quotient zero, so every position maps to 0. The existing comment already describes this, so I'll rewrite it to match the new behavior.

The fix is to multiply before dividing. Doing that in int risks overflow, because progress times a duration in milliseconds can exceed the int range for long videos. So I'll widen progress to long, multiply by the duration, divide by progressMax, and cast back to int. The result is at most the duration, so the cast is fine. The `> 1` guard against unknown durations stays as it is, and both call sites need the same formula. A test should check that duration 2500 at full progress yields 2500, that a duration under progressMax gives a nonzero midpoint, and that a multi-hour duration doesn't overflow.